Fragments inject the event bus through several different types, such as AppState, EventBusManager and IEventBus. That makes it unclear which abstraction to depend on, and it makes shared wiring and test doubles harder. RecommendedFragment should inject the same single event bus type as the other fragments.

RecommendedFragment currently imports com.zentafen.matchlocal.appbase.AppState and has it field-injected as appState. Nearby classes are moving to EventBusFacade. That includes DiscoverProfileFragment, which previously used IEventBus, and the VideoDateReportConfirmationFragment injector, which previously used EventBusManager. So I'm switching the field type and the import to EventBusFacade. I'm keeping the field name appState so existing call sites in this fragment don't need renaming. The name is now a bit misleading, but renaming is a separate cleanup.

What I still need to check: every member the fragment calls on appState has to exist on EventBusFacade. If AppState exposed state beyond event posting and subscription, those calls won't compile and need a different source. The DI graph must also bind EventBusFacade for this injection point. A test should confirm the fragment injects without errors and still posts and receives the events it did before.